The download DAO's lookups and updates have confusing, overlapping names. One method named after the user actually finds a video's in-progress row by video id and completion flag. Another does the same job under a different name, and the method that really looks a video up for a user sits beside them. Callers in the download screens and service pick between these almost at random, which invites the wrong lookup. I want one clearly named query per purpose, all callers using them, and tests that fix their behaviour.

The download fragment reads the in-progress row with getuser(resourceId, "0"), both when the resource list changes and when a broadcast arrives. It writes progress with the four-argument updateDownloadStatus(video_id, "0", status, percentage), both when resuming and when restarting from 0. Despite its name, getuser is keyed on video id plus is_complete "0", not on a user. DownloadStartClick does the same lookup through findDownload. Meanwhile the existing getVideo is the one that takes a user id. The names point the wrong way.

I'll settle on one vocabulary in the DAO. getVideo(videoId, isComplete) becomes the in-progress lookup. The per-user lookup moves to getVideoForUser. The four-argument progress write becomes an overload of updateVideoStatus, alongside the three-argument per-user status update. Keeping getuser and findDownload as aliases would leave the duplication in place, so I'll drop them. In this fragment that means swapping the two lookups and the two progress writes. Their arguments and the null handling around them stay as they are: the first site dereferences modelList.video_id directly, while the second uses ?. on it.

The risk is that getVideo changes meaning while keeping two String parameters. A caller that still passes a user id would compile and silently query the wrong column. So every existing getVideo caller, such as DownloadClickCoroutine, has to move to getVideoForUser, and I need to search the rest of the project for any I miss. Tests should pin down several things. Re-inserting an existing row keeps its stored status and percentage. The is_complete-keyed update touches that row. The per-user status update affects only that user's row. The per-user lookup returns null for another user. The list queries filter by user, subject and topic.